The LiveData wrappers call the DAO's database through a field named `database` and through unclear one-letter methods (`b`, `c`). These do not match the Room API that the rest of the code uses. They should use the standard Room names throughout, so the classes build consistently and keep working.

Today `compute()` in TransactionDataListLiveData reaches `database.database`. It registers its observer with `getInvalidationTracker().b(observer)`, queries through that same field, and `finalize()` calls `query.c()`. The other wrappers are being moved to the DAO's `__db` field and to `addWeakObserver`, `query` and `release`. The DAO field is probably now `__db`, so this class would no longer line up with its DAO unless I change it as well.

I am choosing `addWeakObserver` over a plain `addObserver`. The class already keeps the observer in a field, created once behind the null check. That field supplies the strong reference the tracker's weak reference depends on, so lifetime stays tied to the LiveData. The column lookups and their throw-on-missing behaviour stay as they are. A test should check three things: a second `compute()` registers no second observer, an invalidation of "Transaction", "Category" or "Icon" triggers a recompute, and `finalize()` releases the query.